When the VPN notification builder hits an unexpected notification kind, it throws an exception type whose name means nothing, `C4.o_2`. It should throw the standard Kotlin exception for an unmatched `when` branch. That way failures are easy to recognise in crash reports, and the error matches the rest of the codebase.

In `VpnNotificationBuilder`, the code branches on `ordinal`. When the value is neither 0 nor 1, it throws `new o_2(0)`, imported from `C4`. It is unclear what that class is. Its use is the same as Kotlin's `NoWhenBranchMatchedException`: it signals an exhaustive switch that received a case it does not know. The same unclear type, and an `errors.UnmatchedCaseException`, appear in other places with the same role. So I am moving all of them to `kotlin.NoWhenBranchMatchedException`. It is already available through the Kotlin stdlib, which this code imports elsewhere, and its name says what went wrong.

In this file I replace the `C4.o_2` import with `kotlin.NoWhenBranchMatchedException` and swap the constructor. The new constructor takes no argument, so the `0` goes away. Behaviour for ordinals 0 and 1 stays the same. Other call sites, such as `ComposableContent`, `SwitchLambda` and `Result`, get the same swap. A test should check that an ordinal other than 0 or 1 throws `NoWhenBranchMatchedException`. I also still need to check whether any remaining code catches `o_2` specifically.